The JDBC data source action refers to its change and remove commands through interfaces with single-letter names, F and K, in a package called n. This makes the code hard to read and maintain. The commands should be referred to by clear, descriptive names that say what they do, in a sensibly named package.

Right now JDBCDataSourceAction imports F and K from com.obnefen.eas.api.n. It declares its change command as F, built from JDBCChangeDataSourceCommandImpl, and its remove command as K, built from JDBCRemoveDataSourceCommandImpl. It then calls setManagementEJB on each, and setManagementCommandLog on the remove command. The names hide which interface means what, so a reader has to look at the implementation class to tell. I want the interfaces named JDBCChangeDataSourceCommand and JDBCRemoveDataSourceCommand, living in com.obnefen.eas.api.commands. The variables here then state their intent, and nothing else in this action needs to change.

Renaming an interface ripples outward, which is the main risk. The interface declarations have to move and be renamed. JDBCChangeDataSourceCommandImpl and JDBCRemoveDataSourceCommandImpl must implement the new names. Every other importer of the n package probably needs the same edit, and that still needs a search across the project. The behaviour should stay identical, so the check is that the project compiles and that the existing tests for changing and removing data sources still pass.